The app won't build: in the splash screen's "message" route, turning the "user" extra into a UserData can fail with a JSONException that the code doesn't handle. The route should compile again. Bad user data should fail the same way as malformed JSON text does.

Today the "message" case parses the "user" extra into a JSONObject inside a try block. Its catch turns a JSONException into an unchecked one through rethrow. The call to DataManager.INSTANCE.parseUserData sits after that block, outside the handler. That function probably declares JSONException, for example through @Throws, so Java reports it as an unhandled checked exception. It also makes sense that parseUserData throws it when an expected field is missing.

I'll declare userData before the try and assign it inside, right after the JSONObject is built. That way one catch covers both steps. Because the catch always throws, userData is definitely assigned afterwards, and the MessageDetailActivity intent with the "PROFILE_DATA" extra stays unchanged. I'm choosing this over a second try block, or a separate way of handling bad user data, because the existing comment already says parse errors should escape onCreate unchecked.

A test should check two things. A well-formed "user" value opens MessageDetailActivity carrying the parsed profile. A malformed value, or one missing required fields, escapes onCreate as an unchecked exception.